The year range filter's max-text watcher no longer compiles against the drag layout. It still calls a static-style year description helper and uses old field names for the year edit texts and the drag bar. It should work with the layout's current members so the filter builds and behaves as before.

YearMaxTextWatcher still calls AmBelnoTorDragLayout.updateYearDesc as a companion-style function and passes the layout in as the first argument. It reads layout.minYearEditText, layout.maxYearEditText and layout.yearDragBar. The layout now declares etMinYear, etMaxYear and yearDoubleDragBar as lateinit properties. The watchers and listeners also sit in their own filter package, which the layout imports, so probably updateYearDesc has become an instance method on the layout. I will call layout.updateYearDesc(layout.etMinYear, layout.etMaxYear, rangeLabel) and move the right-cursor reset to yearDoubleDragBar.

The behaviour stays the same. Only when isInitialized is false, meaning the user typed rather than a drag listener writing the text, does the right cursor go to yearList.size - 1. An empty list still gives -1, and the comment already notes that. The same renames are needed in YearMinTextWatcher, YearDragListener and the amount watchers. A test should check that typing moves the right cursor to the last index, and that drag-driven edits leave it alone.